In the navigation file, the debug route calls the unlock dialog by its full package path, while `DebugScreen` and the other screens are imported by simple name. Make it match the rest of the file so it reads cleanly. The debug-screen behaviour must not change.

Inside `debugScreen`, while `unlocked` is still false, the composable shows the unlock dialog. It calls it through the fully qualified name `com.example.air_purifier.ui.debug.DebugUnlockDialog`. The file already imports `DebugScreen` from that same `ui.debug` package, and every other screen is referenced through an import. So this one qualified call is the odd one out and just makes the code noisier. The fix is to add an import for `DebugUnlockDialog` next to the `DebugScreen` import and call it by its simple name. I'm keeping the explicit import rather than a wildcard on `ui.debug`, because the file imports each symbol one at a time.

The arguments stay the same. `onDismiss` still calls `navigateBack(navController)`, and `onUnlocked` still sets `unlocked` to true. Before relying on the simple name, I need to check that nothing else in this file declares or imports a `DebugUnlockDialog` that would clash. Since behaviour doesn't change, no new test is needed. A successful compile confirms the import resolves, and existing navigation tests of the debug route should still pass.